The info screen crashes or draws nothing when its text has a word longer than one 24-character line, and when the configured contact email is over 24 characters with no space in it. A plain address like a long user name at a domain should show, split sensibly across lines, and long words should wrap instead of breaking the screen. Separately, loading the sprite resource sometimes yields incomplete data, so the whole file must always load.

The wrapping loop looks for the last space at or before `start + 24` with `lastIndexOf(32, start + 24)`. When the next 24 characters have no space, that returns a space behind `start`, or -1. `substring(start, cut)` then throws. I'll detect `cut < start` and hard-break at `start + 24`, continuing from that position instead of skipping a character. The email branch has the same kind of fault. For an address with no space, `lastIndexOf(32)` is -1, so `emailLength - cut` is over 24 and `substring(emailStart, -1)` throws. I'll keep the existing flow and guard only the first draw and its `y += 11` with `cut >= 0`. `emailStart` then becomes 0 and the split falls to the '@' alone, which is a split the comment does not yet describe.

The sprite load calls `in.read(spriteData)` once. That call may return fewer than the 57610 bytes, leaving the tail zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws, which the existing catch reports. A test should set the `email` attribute to something like a 40-plus-character address with no space, paint the screen, and check that text pixels appear in the region under the connection-error message. That proves the paint no longer throws. A word longer than 24 characters in the main text deserves a similar check if the test setup allows it.